Once a search has been submitted, the search bar in the main activity cannot be reopened with the search button. The button has no effect, so a user cannot start a second search without restarting the app. The navigation panel has the same problem. After picking a category link or using Share from the menu, the next tap on the navigation toggle does not open the panel again. Both panels should open on the next press no matter how they were last closed.

The activity tracks the open/closed state of the search bar and the navigation panel with two integer fields, searchFlag and navigationFlag. The toggle handlers probably read these fields to decide whether to show or hide their layout. Several code paths hide a layout directly with setVisibility(View.GONE) and leave the flag alone. These are the two search submissions (the product search URL and the catalogsearch URL), the four category buttons (parfum-femme, parfum-homme, produit-de-beaute-femme, coffret-cadeau-femme), and the Share branch in the options-menu handler. Afterwards the flag still says "open" while the view is gone. The next press of the toggle then "closes" an already hidden layout, so nothing seems to happen.

The smallest fix is to set the matching flag to 0 wherever a layout is hidden, which brings the flag back in line with what is on screen. Another option is to drop the flags and have the toggles read getVisibility() directly. That would remove the duplicated state entirely, but it changes more code than this bug needs. I'm also assuming 0 means closed, and I should confirm that against the toggle handlers. The More branch and any other remaining place that hides these layouts still need a look for the same gap.

The test that presses search after a submission currently asserts View.GONE, which encodes the buggy behaviour. It should expect View.VISIBLE, because the press after a submit must reopen the bar. It would also be worth pinning down that the navigation toggle reopens the panel after a category click and after Share.